Several UI tests (home, countries, paywall) repeat the same three-line idiom to wait for the next started activity and then force-unwrap the captured intent with `!!` on every assertion. The repetition is noisy and easy to get subtly wrong. I want one shared way to wait for the next started activity and get a non-null intent back.

Each of these tests declares a nullable `Intent` holder, calls `waitUntil { nextStarted()?.also { started = it } != null }`, and then writes `started!!` before every `component` or `getStringExtra` check. In HomeTest the holder is a class-level `private var started`, so the first test writes into shared state just to read it back. The wait is needed because the next activity may start only after a network answer, so a bare `nextStarted()` could come back null. I'll put a helper next to `nextStarted()` in the shared test utilities. It runs the same `waitUntil` loop and returns the intent already unwrapped, with a short doc comment on why waiting matters.

Callers then either bind a local `val started` or use the result inline when they only check the class name. In HomeTest's first test the local shadows the field, which is fine. The second test still sets `started = null` later, so I keep the field until I check what reads it. No new test is needed. The existing assertions on the class name and the `number`, `countryPhoneCode` and `code` extras must still pass unchanged.